When a user picks a password-protected PDF in the PDF tools menu, nothing currently lets the import ask for the password. They should be prompted for it, the import should continue with what they type, and a failure should report an error the way the PDF viewer's password dialog does.

ShareDialogs holds small static entry points that other screens call, such as the full-width update dialog. There is no entry point for a protected PDF's password prompt. The PDF tools menu's import is being reworked: processPdf now reads the pages with the password instead of importing straight into a folder. The new UriPermissionHandler is a (String) -> Unit that relaunches processPdfCoroutine with the entered password. The caller therefore needs a dialog that hands a String to a callback and runs an error callback on failure. WorkHelpers.showPasswordDialog already does this, so I add a @JvmStatic show(activity, onPassword, onError) that delegates to it. That keeps the menu code calling ShareDialogs.show and avoids a second dialog implementation.

The activity parameter stays a plain AppCompatActivity, so PDFToolsMenuActivity fits. A test should check three things: OK passes the exact typed text to onPassword, a failure calls only onError, and the import then resumes with that password.